LabelLayout no longer compiles. The wrapped transform inside Matrix2 has had its field renamed, but the rotated-label code still reaches it through the old name nativeMatrix. Both places that rotate a label's shape need to follow the rename so the build works again and rotated labels keep being positioned and bounded correctly.

In LabelLayout, two methods build a Matrix2 and rotate it about the shape's centre by calling preRotate(angle, centerX, centerY) through matrix.matrix.nativeMatrix. The first flips the sign of the angle when exactly one axis is flipped. The second uses shapeStyle.angle as it is, then transforms pointArray and returns boundingRect of the result. The inner wrapper now exposes the platform matrix as matrix, not nativeMatrix. BaseShape2, AbstractGraphicsContext and AxisLabelLayout2 move to the new name at the same time, so this file is one more caller of the old field.

The fix is to switch both call sites to matrix.matrix.matrix.preRotate with the same arguments. I considered adding a rotate helper on Matrix2, but the other callers use the field directly, so matching them keeps the rename mechanical. Angle, pivot and sign logic stay exactly as they are. Other files using nativeMatrix still need a search. A test should check that a label rotated by 90 degrees with one axis flipped gives the same bounding rectangle as before.